The cropping screen misbehaves when the chosen picture cannot be loaded. If the image cannot be copied, read or decoded, the screen stays open with nothing usable instead of telling the user and closing. Streams opened while reading the picture are sometimes left open, especially when copying fails partway. Pressing crop can also misbehave because the capture work touches the image view off the UI thread. The crop view is kept in a static field, which can hold on to a destroyed screen. The screen should close cleanly with an "Image is not loaded" message when the picture is unusable, and cropping should work reliably.

Today the cropping activity decodes the picture in steps. First a bounds-only decode reads the size from an input stream, and that stream is never closed. Then the URI is copied to a temp file called "temp_photoX" in the app's data directory. In that copy, if anything throws after the input or output stream has been opened, the catch just returns null and whichever streams were opened leak. The decode result `b` is assigned inside a try that only logs errors. If `b` ends up null, the code goes straight on to compute minScale from its sides, which probably crashes or leaves an empty screen.

My fix has five parts. I close the bounds-decode stream right away with the shared `BitmapDecoder.closeStream` helper, which ignores null and swallows IOException. I move the declarations of `input` and `output` out of the try block so the catch can close whichever one was opened. After the decode, I check for a null `b`, show "Image is not loaded" through `AppUtils.showToast`, call `finish()` and return before any scaling happens. Doing it this way, rather than throwing or letting the caught exception fall through, keeps every failure mode on the same clean exit.

For the crop button, `captureCrop()` currently runs inside a one-off single-thread executor. It reads the view, so that work belongs on the UI thread. I call it directly in the click handler after showing the progress bar. The executor then only posts the follow-up to the main looper, and that follow-up still updates views and leaves the screen. I also make `cropView` an instance field instead of static so a finished activity isn't kept reachable through it.

A test should launch the cropping activity with a file URI that doesn't exist, then assert that the activity is finishing and that the latest toast is exactly "Image is not loaded". The crop path needs a check too: the progress bar appears and the screen still exits after capture. It would also be worth looking at whether other decode call sites should close their streams the same way.